Some of the user-settings tests set up situations a real user cannot reach, and one test name misdescribes what it checks. The name-editing check jumps straight into the edit screen instead of arriving the way a user does, from the main screen. Another check depends on the app holding no stored store. I want these tests to follow real user paths and real app conditions, with names that say what is tested, so that a passing run means the real flows work.

The test `theNameIsSavedWithoutAnAddressOrAnAddressFieldList` removes only `address_fields` from the first service provider configuration's `config`. The address configuration is still there; it just lists no fields. So the name claims more than the setup does, and I'll rename it to describe a configuration that lists no fields. The test also enters the screen with `open("name")`, which skips the main screen entirely. I'd rather reach the editor the way a user does, by tapping the "Change name" entry from main, so that any wiring on the main screen is exercised too. The rest of the test should stay as it is. It still asserts that no appcompat `AlertDialog` appears, then types "Augusta" and "Lovelace" and saves. That pins down that a field list which is missing raises no dialog and doesn't block saving the name.

The mailing-list test that clears the user store with `Preferences.setUserStore(context, null)` builds its state artificially. It copies the previous session in, starts `MainActivity`, then waits for a store configuration to show up. That is probably no longer a state the app can be in, so I'll drop the test rather than keep simulating it. The nearby test that saves a subscription and clears another still covers the saving itself. The sign-up tests get the same treatment. Instead of switching off the location prompt through a preference, they simulate a permission the user refused earlier, so the prompt stays hidden for a real reason. Whether the preference setters these tests used still have other callers needs a look before touching them.